The restart lambdas in the top app bar composables copy captured values into throwaway locals before re-invoking the function. The same pattern appears in the other composable files. Examples are `icon = restartIcon`, `values = restartValues`, and `restartContent = content`. These aliases add nothing. They make each restart call harder to read, and they partly shadow names in a confusing way. I want every restart call to pass its captured values straight through, with no change in behaviour: the same arguments in the same order, the same `changed | 1` update, and the same defaults.

Each top app bar composable in this file ends with a restart block. The block computes `updatedChanged` via `Ba.D_2.q(changed | 1)`, then calls the same composable again. Examples are `LargeTitleTopAppBar`, `AccountSearchTopAppBar`, `ContentTopAppBar`, `ComposableTitleTopAppBar` and `TitleTopAppBar`. Before that call, the block copies one or two captured values into fresh locals, such as `icon`, `values` or `insets`. In `ContentTopAppBar` and `ComposableTitleTopAppBar`, it even declares locals named `restartContent` and `restartTitle` that just alias the `content` and `title` parameters. Other captured values are already passed directly, for instance `restartModifier`, `restartColor` and `restartInsets`. So each call mixes direct captures with pointless copies.

The copies cause no bug. They are pure noise. They also hurt consistency, because the naming convention elsewhere treats `restartX` as the captured value itself. A local called `restartContent` that holds `content` breaks that convention. For a reader, the question "which value ends up in this argument slot" deserves a one-glance answer.

My plan is to delete the alias declarations and substitute the source expressions in place. That means `restartIcon`, `restartValues`, `restartInsets`, `content` and `title` go straight into the argument lists. I could instead rename the parameters so that every argument reads `restartX` uniformly. That would touch signatures and captured-variable declarations well beyond the restart blocks, for no real gain. Inlining the aliases is the smallest edit that removes the indirection.

The main risk is putting an argument in the wrong position. Each call must keep its exact order. In `ContentTopAppBar`, `restartValues` must come before `content`. In `ComposableTitleTopAppBar`, `restartIcon` comes first, then `restartValues`, then `title`. In `AccountSearchTopAppBar`, `restartInsets` must precede `restartValues`. The aliases were plain reads of captured values with no side effects, so evaluation order cannot change. Some declared types on the aliases were wildcard generics like `Function2<? super X.h_2, ...>`. Passing the captured value directly should still type-check against the parameter, but I need to compile to confirm. `updatedChanged` and `defaults` stay exactly as they are. Those flags carry the restart and default semantics that the comments describe.

The same cleanup applies in the sibling files for consistency. These include the restart blocks in `MainTabs`, `LabeledSize`, `ContentCard` and `PosterImage`, and the `ControlsOverlay` buttons. It also covers simple inlining of enum constants like `ControlOption.Audio` and `MyListButtonState.Remove`. No new test is needed for behaviour. If there is a recomposition test, it should confirm that each bar recomposes with the same arguments and still resolves defaults once after a restart.